The MVP video upload code sits directly under dh_app_mvp.video_upload, while the MVP module is being organised so that screens live under a ui subpackage. Video upload, including VideoEditorActivity, should sit under that ui package. Every caller must keep compiling against the new location.

This file imports VideoEditorActivity from com.velrevik.dhandroid.dh_app_mvp.video_upload. The video upload package is moving under dh_app_mvp.ui, so that import will no longer resolve. Nothing about the class's behaviour changes, only its package. So the fix here is a one-line import update to com.velrevik.dhandroid.dh_app_mvp.ui.video_upload.VideoEditorActivity, and the usages in the file stay as they are. I prefer moving the package and updating imports over leaving a forwarding alias. It keeps one clear location and avoids duplicate types.

The move affects more than this file. Other callers import VideoEditorActivity, VideoEditorPresenter and editor_models.VideoUploadResponse from the old path, and each needs the same rewrite. The moved sources also need their package declarations updated, and the AndroidManifest activity entry probably references the fully qualified class name and needs a look too. A full build is the real test. An instrumentation check that launches VideoEditorActivity would also confirm the manifest entry still resolves.